The Glide loading strategy only works when Glide is set up to hand out its own generated request classes. The provider casts Glide's request manager to that type, and the comment there admits it throws ClassCastException otherwise. The option calls also use short, opaque method and constant names that are hard to read or check. I want the strategy to run on Glide's standard request manager and builder, with readable option calls and the same caching behaviour. I also want two new options on the image options interface: a circular crop, and a build step that closes a chain of options.

Right now the strategy holds a `GlideRequests` as its request manager, and `buildRequest` returns a `GlideRequestBuilder<Drawable>`. It calls `loadPath`, `loadUri` or `loadResourceId`, depending on the last load mode, and falls back to `loadPath("")` when no load call has been made. The option methods call `i`, `V`, `c`, `j`, `e0`, `f0` and `d` on the request options. Disk caching uses `DiskCacheStrategy.a` and `.b`. Even the javadoc on `setDiskCacheStrategy` talks about "one e0 flag", which tells a reader nothing.

The real failure is upstream. `GlideProvider` gets its manager from an unclearly named entry point and casts it to `GlideRequests`. That cast only holds if the app's Glide setup produces that class. Otherwise every load throws before a request is built. Keeping the custom types means keeping that fragile setup. So I'm switching the provider to `Glide.with(context)` and `Glide.with(activity)`, which return a plain `RequestManager`, and typing this strategy against `RequestManager` and `RequestBuilder<Drawable>`. That removes the cast completely. Registering the generated module so the cast succeeds would be the other route, but it would keep us tied to extra classes for no gain here.

Once the builder is the stock one, the named load methods become the overloaded `load(String)`, `load(Uri)` and `load(Integer)`. The resource id goes through the integer overload, which Glide treats as a resource. The empty-path fallback stays as `load("")`, so behaviour with no load call doesn't change.

The option calls get their readable names: `placeholder`, `error`, `centerCrop`, `dontAnimate`, `skipMemoryCache`, `transform` and `dontTransform`. For disk caching I want the mapping to read plainly:
- 0 skips memory and uses `DiskCacheStrategy.NONE`.
- 1 skips memory and uses `ALL`.
- 2 keeps memory and uses `NONE`.
- 3 keeps memory and uses `ALL`.
- Any other value acts like 0.

I'll fix the javadoc to say "skipMemoryCache flag". The multi-transformation path and the single `ScaleBitmapTransform` both go through `transform`. I still need to confirm that `config.getRequestOptions()` returns a type exposing these standard names. It's probably Glide's `RequestOptions`, but `RequestConfig` needs a look.

The interface is gaining `applyCircle` and `build`, so this class has to implement them. `applyCircle` calls `circleCrop()` on the request options. `build` just returns `this`, because options are applied to the shared config as each call is made. Any other implementers of the image options interface will need the same two methods. The generated `GlideRequests` and `GlideRequestBuilder` classes, and any Glide module that produced them, may become unused once nothing imports them. I should search for remaining references before deciding whether they go.

Tests should pin down a few things:
- `buildRequest` honours only the most recent load mode, and falls back to an empty path when none was set.
- Each `setDiskCacheStrategy` value, including an out-of-range one, yields the expected skip-memory flag and disk strategy.
- `applyCircle` leaves a circle-crop transformation on the options.
- `build` returns the same instance.
- `GlideProvider.withContext` returns a usable manager without throwing when no custom module is configured, which is the case that used to crash.